The battery section of the device info detail screen maps the health and status extras from the battery broadcast using bare integers such as 2 through 7. Comments are needed to explain them, and a reader cannot tell which number means overheating or cold without checking the platform docs. I want this code to read clearly against the Android battery API, so that mistakes in the mapping are easy to spot and future edits are safe. What the screen shows must not change.

Today the receiver reads "health" from the intent, with 0 as the default, and switches on the literals 2 through 7. Each case picks a string resource: good health, overheating, dead, over voltage, unspecified failure, or cold. Any other value leaves the "..." placeholder. Further down, "status" is compared against 2 to choose between the charging and not-charging strings. The only link between these numbers and their meaning is a pair of comments, and the health comment merely gives the 2 to 7 range. Nothing is broken, but the code can't be checked by eye.

The platform already defines these values in BatteryManager, so I'll import it and use its constants. The health cases become BATTERY_HEALTH_GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD, and the status check becomes BATTERY_STATUS_CHARGING. Writing private constants in this file would only duplicate the platform definitions and could drift from them. These are compile-time constants, so they work as switch labels, and their values match the literals, so behavior stays identical. I'll shorten the health comment so it no longer cites a numeric range, and I'll drop the status comment because the constant says it all.

There are edge cases to keep. The default of 0 and codes like BATTERY_HEALTH_UNKNOWN still fall through to "...". Only the charging status shows "charging". The extras are read by the literal keys "voltage" and "health", and I'm leaving those keys as they are. A test should send sticky-style intents carrying each health code and an unrecognized one, plus charging and non-charging statuses, and check the resulting strings.